Writing a customer service log lets the user attach photos from the camera album, and the photos upload in the background. Nothing makes sure the log behaves correctly when it is saved while those uploads are still running. A log saved mid-upload should go to the server exactly once, after the last photo is up, and the screen should then close. If the user deletes one of the photos before the uploads finish, the pending save should not go through, and the screen should stay open. This needs to be covered by a test so it cannot silently regress.

The test class has a pick helper. It opens the album grid from the write screen, taps the requested cells, and feeds the grid's result back to the log as if the album had forwarded it. Then it settles for 1500 ms so the uploads finish before the test goes on. That wait is right for every existing caller, but it means no test can act while uploads are still in flight, and that is exactly the window I need. So I am splitting the helper. A new choose does the picking and returns without waiting. pick calls choose and then settles, so existing tests keep the same timing. I prefer this to adding a boolean flag to pick, which would read poorly at call sites, and to copying the grid-driving code into the new test.

The new test runs twice, once with a deletion and once without. Each pass opens a fresh write screen, enters content, confirms the date dialog, chooses cells 0 and 1, and taps the top-bar save right away. In the deletion pass it lays out the decor view, finds the first photo in grid_view, taps its iv_delete, and confirms with "yes". It then settles long enough for the uploads to complete.

The checks pin down two things. First, how many service_logs match the content: exactly one without the deletion, so the deferred save fires once and not once per finished photo, and zero with it. Second, whether the write screen is finishing. Both passes use the same content text, so the first pass must leave nothing behind or the count in the second pass would be wrong. Running the deletion pass first makes that ordering deliberate. The original service_logs are restored in a finally block, as the neighbouring test does. The app-side handling of a save made during upload, and of a deletion cancelling it, probably needs its own change elsewhere.